The URL-building method in ShareManager switches on bare integers (0 through 18) to decide which service path to append to the host. Nobody reading it can tell which number means which endpoint without cross-referencing the callers. It is also easy for the numbers here to drift from the values callers pass in. The mapping should be expressed in terms of the same named URL-type identifiers that the HTTP request layer already defines. The set of services and the paths each one produces must stay exactly as they are today. This makes the code readable and keeps both sides in step.

Right now the switch on `type` uses literal case labels. Case 0 returns `Constants.HOST_ADDRESS` directly. Most other cases set `httpAddress` to a service path such as "/SSL.svc/" or "/Pay.svc/". Three of them (12, 13 and 14) end in "=" so the caller can append an id. Case 8 builds the load-image URL, case 17 returns an empty string, and the default sets an empty path. The numbers carry no meaning of their own. The gaps and ordering (10 and 11 after 7, 18 before 15, 8 placed among the image cases) make it even harder to see the intent.

The callers probably build requests through `HttpRequest`, which I understand already defines a `URL_TYPE_*` constant for each endpoint. The cleanest fix is to import `com.renrarix.xxt.util.network.http.HttpRequest` and use those constants directly as case labels. I'd rather not add a parallel set of constants here or an enum. Duplicates would bring back the drift problem. An enum would force changes at every call site that passes an int. Reusing the existing names keeps the method signature and all behaviour unchanged.

The main risk is a mismatch between a constant and the number it replaces. I need to confirm each value in `HttpRequest`:
- `URL_TYPE_DEFAULT` = 0, `URL_TYPE_SSL` = 1, up through `URL_TYPE_PAY` = 7.
- `URL_TYPE_GETLOADIMAGE` = 8.
- `URL_TYPE_PUSHSVR` = 10 and `URL_TYPE_HW` = 11.
- `URL_TYPE_MAINPAGEBACKGROUND` = 12, `URL_TYPE_MAINPAGEFUNCTIONPIC` = 13 and `URL_TYPE_FUNCTION_PICTURE` = 14.
- `URL_TYPE_ACCESSCONTROL` = 15, `URL_TYPE_APP_INFO` = 16, `URL_TYPE_QR_CODE` = 17 and `URL_TYPE_CARD` = 18.

Java case labels must be compile-time constants, so these fields have to be `static final int` initialised with constant expressions. If any is computed at runtime, this won't compile. Two constants sharing a value would also fail as duplicate case labels, which acts as a useful check. The comment about types 12, 13 and 14 still refers to numbers, and it should probably be reworded to name the constants. No other file needs to change. Whether `ShareManager` importing from the network package creates a dependency cycle still needs a look.

A test should call the method with every `HttpRequest.URL_TYPE_*` value and assert the exact resulting string. That covers the host return for the default type, the empty string for the QR-code type, and the id-suffix forms. It should also check that an unknown value such as 9 still falls through to the default branch.